The variant-picker request code 65065 is written out as a bare number in several fragments and adapters, and comments refer to it by value. Each launch and its onActivityResult handler can silently drift apart. The code should be defined in one named place that every caller and handler refers to.

Right now the variant picker (VariantDialogActivity) is started with startActivityForResult using the literal 65065. That happens in CartFragment and AutoShipItemsAdapter, and probably in DialogCatalogListFragment, whose comments already describe that flow. The matching onActivityResult switch cases in CartFragment and CheckOutCartAutoShipFragment also use the literal 65065. Nothing ties a launch to its handler except the repeated number, so a typo would silently drop the result. The obvious home for the code is a public constant on VariantDialogActivity, since that activity defines the contract, including the RESULT_FIRST_USER answer and the "variants" extra. I prefer that over a constant like NEW_CART on each fragment, which would duplicate the value.

In this file only comments mention the number. The NEW_CART javadoc and the note before the variant launch should name REQUEST_VARIANTS. The value has to stay 65065 so no existing behaviour changes. Because it is used in switch cases, it must be a compile-time constant, and each file that uses it needs the import. I should still grep for any remaining 65065. A test should launch a variant item and check that its result is handled under the shared code.